When a staff member modifies and resubmits a resident's authentication check, the request uses field names and values the backend no longer expects. As a result, the edited record, its photos and the reviewer are not saved correctly. The submission should match the current check API so that modified authentications save as approved reviews.

In AuthCheckModifyViewModel, the AuthCheckRequest is built with id, communityId, houseId and certificatePhotoId. It also sends creator copied from detail.creator and a second source = 2 next to authSource. That payload reads like a create request. For a check or modification, the backend probably keys on authId, authCommunityId and authHouseId, and expects the joined upload ids under certificatePhotoList. It also needs to know who reviewed the record and the review outcome. I rename the fields to match and drop the redundant source. Instead of the creator, I send checkUser from detail.operator, and I add checkResult = 1 beside authStatus = 1.

The AuthCheckRequest data class has to gain and rename these properties too. I still need to check that detail.operator is populated for records being edited. uploadTask can be null, in which case certificatePhotoList stays null. A test should build the request from a sample detail and assert the serialized keys and values: the id under authId, checkUser equal to the operator, and checkResult set to 1.